The entity classes for the Harley Generis mob are hard to read. Overridden methods take meaningless parameter names such as f, f1 … f4, l and d. Some methods declare local variables that are never used. The particle loop spawns four particles per tick through a chain of reassigned temporaries named d0 through d5. I want this cleaned up so that parameters and locals say what they mean: fall distance, limb swing, head yaw, particle position and velocity. Behaviour must stay exactly the same: same particles, same arm swing, same fall handling. The cleanup should also follow the same naming used across the other mob entities.

Today the entity's fall override, func_225503_b_, takes parameters named l and d and simply returns false. The death/attack hook reads x, y and z and builds a dependencies map. Alongside that it declares an `entity` variable pointing to this and a `sourceentity` from source.func_76346_g(), and neither is used. The per-tick particle method also declares an unused `entity`. In its loop it sets d0 = x and then adds random.nextFloat() in a second statement, doing the same for y and z. It computes an i1 that nothing reads, plus d3, d4 and d5 as (nextFloat() - 0.5) * 0.1, and passes d0 through d5 to func_195594_a. The model's func_225597_a_ takes (e, f, f1, f2, f3, f4), and its comment talks about "f1" scaling the swing.

The need is readability, not a bug. The names give no hint of what these vanilla callbacks receive. The models in this mod already use the same pattern elsewhere, so I'll use the conventional names: fallDistance and damageMultiplier; entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch; particleX/Y/Z; velocityX/Y/Z. Using the same vocabulary in every entity means a reader learns it once.

I'll keep this a pure rename and simplification rather than a deeper rework. Two tempting changes are off the table. The first is removing the unused i1 computation, which I'll rename to `direction`. The second is dropping the redundant `* 1.0F` factors in the arm swing. Removing i1's random.nextInt call would change how many values are drawn from the entity's Random each tick. That shifts every later random draw, including the velocities, so I keep it. The `* 1.0F` is harmless, and leaving it makes the rename easy to verify by eye. Merging the two-step d0 assignments into `x + random.nextFloat()` keeps the evaluation order: position X, Y and Z, then the direction draw, then the three velocities. The particle stream is therefore identical. The `entity` and `sourceentity` locals can go. Reading source.func_76346_g() has no effect here beyond the unused assignment, though its implementation is probably worth a quick glance to be sure.

Edge cases are mostly about order and zero values. Once limbSwingAmount is 0, both arms must still rest at zero rotation, and the rewritten comment should say so in the new terms. The pi offset keeps the right arm in opposite phase to the left. The fall override must keep returning false for every input. I also have to make sure the Entity import is still needed elsewhere in the file, which it probably is for the model signature. The same cleanup is going into the other mob files: the Dreefy, Jureuy Nigrums, Stickershooter and Flame Spider entities. There, the `$_dependencies` maps become `dependencies` and the ranged attack's `flval` becomes `distanceFactor`.

No practical automated test exists for rendering. If one were written, it should seed Random and check that the particle positions and velocities match the old sequence. It should also check that the arm angles for a few limbSwing and limbSwingAmount pairs, including an amount of 0, are unchanged, and that func_225503_b_ returns false. In-game, the mob should look and move the same.